Java callers of the favorite agreement entity, and of the sibling Room entities, have to go through generated getters such as getAgreementId() to read its constructor properties. The rest of the codebase expects direct field access. The properties should be exposed as plain public fields, so that Java code can read them directly and the entities behave consistently.

Today FavoriteAgreementEntity declares eight constructor vals: agreementId, accountType, serviceCode, companyName, accountNumber, alias, bankName and ownerName. Each carries the Tag2 and ColumnInfo annotations, and agreementId is also the PrimaryKey. Kotlin compiles each val to a private field plus a getter, so Java sees accessor methods instead of fields. The sibling entities (AgreementEntity, CategoryAgreementEntity, FavoriteCardRechargeEntity) are getting the same treatment, so I want this one to match. I'll mark each property with @JvmField. That keeps it a read-only val in Kotlin but publishes a public final field, and it avoids writing Java-facing accessors by hand.

The annotations, column names, default values and the no-arg constructor stay as they are. Room should still map the columns through the public fields, but that needs a check. Java call sites that use the getters will stop compiling and have to switch to field access. Kotlin call sites are unaffected. A test should pin down that Java can read each field directly and that Room still round-trips an entity with the same values.